The homestay search view model no longer lines up with the state and data classes it drives. The search list state now has its own definition with load-more and last-page flags. The sorting item's selection is a plain property. Meanwhile the view model still writes the old names for load-more, end-of-list, the four drop-down selections and the mask, so the search screen doesn't build. It needs to speak the same vocabulary as its state classes again. Paging, the empty, error and end states, drop-down selection and the mask must keep behaving as they do now.

Right now `HomestaySearchVM` updates `_uiState` with `isLoadingMore` and `isEnd`. The search list state class now declares `isLoading`, `isLoadMore`, `isEmpty`, `isLast` and `isError`, so those `copy` calls name parameters that don't exist. The drop-down state has the same problem. `setDropSelect` writes `isSortSelected`, `isLocationSelected`, `isPriceSelected` and `isScreenSelected`. `closeDrop` and `dropDown` write `isShowMask`. The drop state class probably names these `isSelectSort`, `isSelectLocation`, `isSelectPrice`, `isSelectScreen` and `isShowModel`; I still need to confirm that against its declaration. The first sorting option is also marked with `setSelect(true)`, but the bean now exposes `isSelect` as a property to assign.

The cause is plain drift. The state holders and beans were reshaped, and the callers in this view model were left behind. Other callers are being brought in line at the same time. The recommend list fragment reads `isLoading`, `isLast` and the rest as properties. The home view model assigns `item.isSelect`. The search fragment's observer reads `state.isLast`.

I could add the old names back as aliases on the state classes. That would leave two names for one flag and let the drift continue, so I'll rename the call sites to match the state classes instead. The local `isEnd` computed in the response handler can stay as it is and simply be passed as `isLast = isEnd`. I'll keep the Kotlin names `isShowModel` and `isSelect…` as the classes define them, even though "model" reads oddly for what the comment calls the mask. Renaming the state field would reach into layouts and other callers, which is outside this task.

The behaviour has to stay the same.
- Load-more is set only when `page > 1`.
- On a response, `isLoading` and `isLoadMore` are cleared, and `isEmpty` comes from whether `currentList` is empty.
- A response whose `list` is null leaves the items alone but still sets `isError`.
- A null result clears both loading flags and sets `isError` without touching `isEmpty` or `isLast`.
- In `dropDown`, the mask flag is computed from the pre-toggle value of the same panel. Opening a panel shows the mask and closing it hides the mask. That pairing must survive the rename.
- `closeDrop` still hides all four panels and the mask together.
- `setDropSelect` keeps its mapping of 1 to sort, 2 to location, 3 to price and 4 to screen. Other indices do nothing.

Beyond this file, the UI state class must exist with exactly these field names, and the drop state class must be checked. The sorting item bean must expose a mutable `isSelect`. I should also grep for any remaining `setSelect(`, `isLoadingMore` or `isShowMask` references, including in layouts.

A test should cover the following.
- Loading page 2 sets `isLoadMore` and clears it when the response arrives.
- An end-of-data response yields `isLast = true`.
- A null result gives `isError` with both loading flags false.
- `closeDrop` clears all five show flags.
- Toggling each panel twice with `dropDown` turns the mask on and then off again.
- `setDropSelect` writes the right selected flag and text for each of the four indices.
- After the screen data loads, the first sorting option has `isSelect` true.